The highlight settings (padding on each side and corner radius) are now given as plain numbers that mean dp, not as Compose `Dp` values. The dimmed overlay has to read them that way and scale them by screen density. That keeps the cutout around the target the same visual size on every screen and matches how the settings are documented.

Right now `TooltipHighlightOverlay` calls `toPx()` on `highlightConfig.paddingTop`, `paddingBottom`, `paddingStart`, `paddingEnd` and `radius` inside `with(density)`. That only works while those fields are `Dp`. The highlight config is probably changing to hold plain numbers, so these calls will no longer compile. I could feed the numbers straight into the Canvas math as pixels. That would break the existing comment's promise that 8dp at density 2 grows the cutout 16px past the target on that side, and the cutout would shrink on dense screens. So I wrap each value with `.dp` before `toPx()`, which needs the `androidx.compose.ui.unit.dp` import. The `.dp` extension exists for both Int and Float, so this should compile whichever numeric type the config ends up with; I still need to check that.

The same work moves the shared sizing constants, such as `maxWidth`, `defaultPadding`, `cornerRadius` and `arrowSize`, from raw floats to `Dp`. Every place that reads those constants needs a look so nothing still treats them as pixels. Zero padding should still give a cutout exactly at the target bounds, and unequal per-side padding must stay independent. A test at density 2 should check that a padding of 8 grows the cutout 16px on that side only, and that the corner radius scales the same way.